The screen view models, including OGPostEditorScreenViewModel, have @Inject constructors but are not registered with Hilt's view model machinery. Screens therefore cannot obtain them through Hilt, and their use cases are not supplied. They should be injectable like any other Hilt-managed dependency, so every screen gets a working, properly scoped view model.

Right now OGPostEditorScreenViewModel extends ViewModel and takes a CreatePostUseCase through an @Inject constructor. Hilt does not treat a ViewModel subclass as something it can hand to a screen just because its constructor is injectable. Without the view model marker, Hilt generates no factory binding for it, so the screen probably cannot resolve it, or it falls back to a default factory that has no way to supply the use case. The same gap runs through the sibling view models: ClanSearch, Poll, Login, Kyc, Season and the others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would mean repetitive boilerplate. Constructors that take SavedStateHandle keep working, because Hilt supplies it. Some files use jakarta.inject.Inject rather than javax, and I should check that the Dagger version in use accepts it. Hilt also requires an @AndroidEntryPoint host, and the call sites still need a look to confirm they obtain these view models through Hilt. A build that compiles the Hilt graph is the real test. Past that, a check that each screen gets its view model with its use cases supplied would pin it down.